Several Robolectric test classes each carry their own private helper for starting a level as a player who has already cleared the earlier levels. They also each carry the same frame-by-frame "wait until this holds" loop. The copies have drifted. Some only handle the first page of twenty levels, and only one also sets up ownership of the level's world. I want one shared way to start a level in a known player state and to wait on a condition, used the same way everywhere, so tests that reach later pages stay correct.

In this test class, `start(n)` works out the page as `(n - 1) / 20`. It writes `"100,3;"` repeated `(n - 1) % 20` times into the `"points" + page` entry of the `levels` prefs. Then it calls `game.startLevel(n).scene()` and casts the result to `LevelScene`. `until` steps `game.run(1 / 60.0)` up to `seconds * 60` times, stopping early once the condition holds, and returns the condition's final value.

The same pair is copied across the other test classes, and the copies no longer match. The enemies tests also write a `world_unlocked` flag for the page into `in_app_billing_prefs`. The block-prize and platform tests always write `points0` with `n - 1` entries, which is only right while n stays at 20 or below. This class's version skips the world flag entirely. The next test that uses a level past the first page could pass or fail depending on which copy it happened to start from.

`GameRun` already owns `prefs`, `startLevel`, `run`, `tap` and `touch`, and every test already holds a `game` field. So starting a level and waiting on a condition belong there as public methods. I will use the most complete version, the one from the enemies tests, which handles the page and the world flag. Each test then calls `game.playLevel(n)` and `game.until(...)` directly. The helper returns `LevelScene`, so no call site needs a cast. I considered a shared abstract base test class instead. But `first` is already reached statically from another class, `LevelRulesTest.first`, and the tests compose through `game`, so methods on `GameRun` fit the existing style better.

The edge cases are in the prefs writes. For page 0 the shared helper writes `world_unlocked0` as false, where this class wrote nothing. I expect that matches the default, but the level-loading code still needs a check that an explicit false behaves like an absent key. Some tests set prefs before starting a level: `"star"` in the billing prefs, and `playerState` in `levels`. The helper only puts its own keys through `edit()` and `commit()`, so those settings should survive. Level 1 gets an empty points string, the same as before. In the block-prize test a new `GameRun` is created partway through. The call has to be `game.playLevel(1)` on the new instance, which it naturally is once the helper lives on `game`.

Here I delete `start` and `until` and replace every call: levels 1, 2, 10, 11 and 12 go through `game.playLevel`, and the breakable-block, mushroom and moving-platform waits go through `game.until`. The other classes get the same treatment. The enemies tests drop their `BooleanSupplier` import. The platform tests keep their `start(n, kind)` collector but build it on `playLevel`. The block-prize tests lose their two-line `start`. Those other files change with this one. I will also look over the remaining test files for further copies.

No new test is needed. This is a refactor of test support, so the existing suites are the check. The boss, pipe, bonus-area, block and platform tests should keep passing with the same scores, health and timings. Since `until` keeps its frame loop unchanged, any new failure would point to the level setup, most likely the newly written page-0 world flag, rather than to timing.